The event socket code carries noise that makes it harder to read than it needs to be. It has casts that do nothing, such as casting a value already known to be an Integer before string concatenation, or casting a state value to String before comparing it. It also has temporaries that are used once. A stale comment warns of a ClassCastException in the chat-mode handlers. I want this cleaned up so the code says only what matters. Behaviour must stay exactly the same, including the stored poll and prediction strings and the mode-change events.

The class has several spots where the code says more than it needs to. In the helper that reads a JSON key and turns it into a string, the Integer branch checks `o instanceof Integer` and then casts `o` to Integer before concatenating it with an empty string. The poll and prediction handlers each build a `ChoiceSerializer` into a local, call `toString()` into a second local, and put that into `eventData`. Neither local is used again. The four chat-mode handlers (unique chat, slow, emote and follower mode) fetch a `StateValue` from `StateStore` and cast `opt.getValue()` to String before calling `equalsIgnoreCase("On")`. The unique-chat one carries a comment saying any non-String value would throw ClassCastException out of the notification handler.

None of this is a bug. It is clutter. In the Integer branch, string concatenation already goes through `String.valueOf`, and the object's runtime type is Integer in any case. So `"" + o` produces the same text as `"" + (Integer) o`. I leave the Boolean and String branches alone. The Boolean one needs its cast to pick "1" or "0", and the String one needs it to satisfy the return type.

For the mode handlers, dropping the cast only compiles if `StateValue.getValue()` is declared to return String. I need to confirm that on the `StateValue` class before going further. If it does return String, the cast is a no-op and the ClassCastException warning describes a failure that can no longer happen at that point. I keep the useful half of the comment, that the comparison ignores case so "on" and "ON" both count. I drop the part about the cast. If `getValue()` turned out to be typed as Object, I would keep the casts rather than widen this into a type change in `StateValue`. A null value from `getValue()` would still throw a NullPointerException on `equalsIgnoreCase`, exactly as it does now. This cleanup doesn't touch that. The writes back to `StateStore` with "On"/"Off" and the event posts stay as they are.

For the serializers, I considered keeping a single named local for readability. But the names `choiceSerial` and `choiceConcatenated` add nothing over the expression itself. The prediction handler also reused the poll handler's names for outcomes, which is mildly misleading. Inlining `new ChoiceSerializer(..., TwitchApi.pollChoiceFormat).toString()` and the prediction equivalent with `predictionOutcomeFormat` into the `put` call keeps the format choice visible right next to the key it fills. The comment above the poll block about the shared format still applies and stays. Construction order relative to the surrounding `put` calls doesn't change, so any side effects in `ChoiceSerializer` happen at the same moment.

Nothing else should need to change. The removed locals are scoped to their own methods. The JSON helper's signature and return values are the same. I'll scan each method once more to be sure no later line refers to the dropped locals.

For tests, I want to pin behaviour rather than structure. The JSON helper should return "42" for an Integer 42, "1"/"0" for booleans, and the raw string for strings. Poll and prediction payloads should put identical strings under `POLL_CHOICES` and `PREDICTION_OUTCOMES` for a fixed input and format. For each chat mode, a stored "on" or "ON" with an incoming off state should flip the store to "Off" and post exactly one event. A matching state should post nothing.